The QR scanner screen's "pick image from gallery" flow uses a bare numeric request code (188) in two separate places: when launching the picture selector and when handling the result. That duplicated magic number is fragile and unclear. The request code should come from the picture selector library's own named constant so both places stay in agreement and their intent is clear.

Right now the capture activity's click handler builds a PictureSelector request (no camera, compression on, minimumCompressSize 100) and calls forResult(188). In onActivityResult, when resultCode is RESULT_OK, a switch matches case 188 and reads the chosen media with PictureSelector.obtainMultipleResult, then uses each item's compressed path. The launch and the result handling only stay linked because the same literal is typed twice. If either one changes alone, the gallery result is dropped without any error.

The picture selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. So I import PictureConfig and use that constant in both places, rather than defining a private constant in this activity. I expect the library's value to equal 188, which would leave behaviour unchanged, but I should confirm that against the library version in use. Being a compile-time constant, it is still valid as a switch case label. A quick check should confirm that picking an image from the gallery still reaches the decode path.